The button connection coroutine works, but it can hardly be read or maintained. It reaches into the BLE client through single-letter members, unclear casts and helper calls whose meaning can't be seen, and it reports progress through callback methods whose names don't match the rest of the connection layer. The connection step type also lives in the wrong package. I want this coroutine to use the library's descriptive BLE client, notification and connection-status APIs, with the callback's log, step, success and failure events named clearly. Connection behaviour and the order of events must not change.

Today the coroutine runs in two modes. Mode 0 casts its argument to a connection-state type with an unclear name, oh.i_2, and acts only on ordinals 0 and 2. The other mode connects. To connect, it checks the client through `existingClient.c.u()`, reconnects by casting `currentClient.a.a` to `BluetoothGatt`, and builds a new client through `z4.a_2.e(service, address, scope, oh.a_2())` with a cast to kh.d_2. It reads connection events from `client.e` and cached services from `g_2?.h?.a()`. It subscribes to Bluetooth events with `h/l/j`. Notifications come from `characteristic.e(...)`. None of these names tell a reader what happens. That is the whole problem: the logic is right, but the vocabulary is opaque.

The characteristic notifier and descriptor writer are moving to named types at the same time. They now take a `GattClient`, a `DataByteArray` and a plain `BufferOverflow`, and they expose `observeNotifications`. So this coroutine should use the same vocabulary. Mode 0 casts to `ConnectionStatus`. The client is queried through `connectionStateStore.u()`, reconnects through `gattClient.gatt.connect()`, and is created with `DeviceConnector.connect(BleDevice(device), service, ConnectionStateCallback(), scope)`. Events come from `connectionEvents` and cached services from `servicesFlow.value`, with `discoverServices()` as the fallback. The Rx chain becomes `subscribeOn/observeOn/subscribe` with `BluetoothScanConsumer` and `ScanFilter.ERROR_LOGGER`. The `lh.l_2` cast on services stays. Its meaning is still unclear to me, and I won't widen this change to cover it. After the new constructor call the local `address` is probably unused, so I'll check it and drop it if nothing needs it.

The connection callback gets renamed methods: `onLog` for the French progress strings, `onConnectionStep`, `onConnected` and `onConnectionFailed`. `ConnectionStep` moves to the `steps` package. I considered keeping the old method names as aliases. But every implementer has to move anyway when the step type changes package, and keeping two sets of names would just prolong the confusion. Every implementation of that callback interface and every import of `ConnectionStep` elsewhere still needs a look and an update.

For notifications, the `ButtonNotificationHandler` object is replaced by a lambda that calls `HomeTask(2, null).invoke(it, null)` for each value. I need to confirm that this is the same handler behaviour: a new instance is built per notification, where before there was one instance. That should be harmless if the task holds no state between calls, but it is worth checking. `BufferOverflow.DROP_OLDEST` still goes through, so lagging collectors keep dropping the oldest values.

Some edge cases must be kept exactly. The mode cast still throws `ClassCastException` before any work is done. Reconnection still reads `bleClient` twice and leaves a connected client alone. A new client is still created only when `bleClient` is null. On success the order stays: the `CONNECTION_PROCESS_FINISHED` step, then `onConnected`, then the callback is cleared. On an uncaught exception the error is reported, `onConnectionFailed` fires, and the callback is left set. Mode-0 observation still depends on `serviceScope` being non-null.

A test should use a recording fake callback. It should assert the success order, the failure path without clearing, and that `onLog` receives the same messages as before. With a fake client it should check that `gatt.connect()` is called only for a disconnected client, and that `discoverServices()` is skipped when `servicesFlow.value` is already present.